Click handlers such as ChannelItemClickListener, the dialog button handlers and DateCallback are written against short, opaque types (j_2, l_2, i_2.e, o_2.a) whose meaning is unclear to anyone reading them. They should use the standard Kotlin runtime types they actually represent, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

ChannelItemClickListener is a one-argument callback. It extends j_2, implements l_2, calls i_2.e on its argument with the name "it", starts TvWebBrowserActivity with the item's host as the "url" extra, and returns o_2.a. These types are probably the Kotlin lambda base class, Function1, the null-check helper and the Unit singleton. The base class takes an arity in its constructor, like the super(1) in DismissClickHandler, and the return value fits Function1's contract. So the fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, rather than adding aliases or wrappers around the unclear names.

The same pattern appears in CategoryClassifyClickListener, DateCallback, the FirmGoTo and Bottom dialog dismiss handlers, and the three link-dialog clicks. They all need the same substitution so that nothing still depends on the old types. The intent-building logic and the ordering comments stay untouched. Before I drop the old types, I still need to check whether any other code references them. The null check must keep the parameter name "it". A test should pin down that invoking the listener with a null argument still throws, that a valid click launches the browser with the "url" extra, and that invoke returns Unit.INSTANCE.